Three small reliability problems in the online punch manager need fixing. When the meta download succeeds but the body fails validation, or when it succeeds and parses, the refresh result does not reliably report what happened. A failed clock-entries response leaves its body open, which can leak connections. Setting the multiposition flag can skip updating the stored preference when the in-memory value already matches, so the persisted value drifts from what the caller asked for. Callers and later app launches should see accurate state.

In the meta refresh path, the validation-failure branch logs and reports analytics but does not set retVal, and the success branch sets haveMeta but not retVal. So what the caller gets back probably depends on whatever retVal was set to earlier, not on this outcome. I assign RefreshMetaResult(false) in the failure branch and RefreshMetaResult(true) in the success branch, next to the existing analytics calls. That makes the returned result match what the analytics already report. I should still check how retVal is initialised and whether later code overwrites it.

In getClockEntriesFromServer, the "Failed to get response" branch reports failure and never touches recentPunchesResponse's body. With OkHttp an unclosed body holds the connection, so I close it there with a null-safe recentPunchesResponse.body?.close(). Wrapping the whole call in use would be broader, but it would mean reworking the success path too. I'm keeping this small.

In setMInitializedWithMultiposition, the guard compares only against the in-memory field. If the field and the stored "offline_punch_have_multiposition" preference disagree, for example after a restore, or if the field is initialised some other way, then a set with the field's current value is skipped and the preference stays stale. I extend the condition so it also fires when the stored preference differs from the requested value, and I update the comment to match. The remote disable is still applied by the getter at read time, so the stored value stays raw. A test should seed the preference to the opposite of the in-memory field, call the setter with the field's value, and check that the preference is updated. Further tests should cover validation failure returning a false result and successful meta returning a true result.